In BatchAnalysisFragment, the @OnClick binding for onViewClicked names one view by a bare integer, 2131297698, rather than by its resource reference. That click can stop working whenever resource IDs get renumbered. The binding should name the "look" text view as R.id.tv_lbpz_look so its click keeps reaching the handler.

The @OnClick annotation on onViewClicked lists R.id constants for img00 through img06, the save texts, and the bar/pei texts. Its first entry is the raw number 2131297698. Generated resource IDs are not stable across builds, so a hard-coded value like this can point at the wrong view or at none. The click for that view would then never reach the handler. It matches tv_lbpz_look, the view that handler is meant to serve. I'm replacing the literal with R.id.tv_lbpz_look rather than adding a separate listener, which keeps every binding in one annotation. The same literal-ID pattern shows up elsewhere, for example 2131296849 in UserDataAct, which becomes R.id.li_head. Other classes probably need the same sweep.

I still need to check that tv_lbpz_look is declared in the fragment's layout. I also need to check that the switch in onViewClicked has a case for it, or the click will be received and ignored. A test should tap that view and confirm the expected action runs.